The rollbook management view model for simple attendance does not build cleanly. In the success branches of several API calls, the response body is not recognised as the expected type, so assigning it to the child list state or reading `results` from the enrollment list fails type checking. The child id lists built for the create and update requests also do not match the list type the request models probably expect. I want the view model to compile again while keeping its current behaviour: same filtering, same ordering of child ids, same toast and list updates.

In this view model, each repository call is matched with `is ApiResponse2.Success`, and the code then reads `body` directly. For the rollbook update and the rollbook fetch, the body goes straight into `sfChildList.value`. For the class enrollment call, the code reads `body?.results` and filters it into a list of `EnrollmentModel`. Matching on `ApiResponse2.Success` without type arguments probably leaves `body` without its concrete type, so the compiler cannot treat it as a `SimpleAttendanceMember` or an `EnrollmentList`. That mismatch is the likely cause of the failures at these three sites.

The smallest fix that keeps the existing structure is to cast the body at each use to a nullable form of the known type: `SimpleAttendanceMember?` for the two rollbook calls and `EnrollmentList?` for the enrollment call. `EnrollmentList` needs an import. Because the cast is to a nullable type, a Success with a null body still goes through `?.let` and does nothing, as the comments require: the list stays as it was and no toast appears. I could have changed how `ApiResponse2` carries its type parameter, but that type is used outside this file, and I want this fix kept local. One caveat: if a body ever arrived with an unexpected runtime type, the checked cast would throw instead of being skipped. The repositories should make that impossible, but it is worth a quick look.

The two places that collect child ids use `mutableListOf<Long>()`. The request models these lists feed probably declare an `ArrayList<Long>` field, so I will build them with `arrayListOf<Long>()` instead. The contents and their order stay the same: existing rollbook children first, then the new picks. I will make the same change to the local `filteredList` of `EnrollmentModel` so the file is consistent. I still need to check the field types on the request models to confirm they really are `ArrayList`.

A test should check four things. A successful update with a body sets `sfChildList` and fires `ShowToast` with the count. A Success with a null body changes nothing. The enrollment filter still keeps only approved enrollments whose child is not already in the rollbook. The outgoing id list keeps existing children ahead of new ones.